In AvatarUpdater.processPacket, the incoming packet is cast to a VCard and held in a local variable called just "v". That variable is read many times across a long method: the error check, the sender id, the FN, TITLE and POST_NOMINAL fields, the avatar bytes and the work email. A one-letter name makes the method harder to read and search. I'd like the local given a descriptive name so it is obvious at each use what is being read. Behaviour must not change in any way; this is a readability cleanup only.

The processPacket method casts the incoming Packet to VCard and stores it in a local named "v". It returns early when the IQ type is ERROR. Otherwise it takes the sender from getFrom and uses that to look up the Contact. It then reads the FN, TITLE and POST_NOMINAL fields to bind the name-update statement. For the avatar statement it reads getAvatar once for the blob, then FN again, then getAvatar again for the hash, and then getEmailWork. Each of these reads goes through "v". In a method this long, a single letter tells a reader nothing when they land in the middle of it, and it is awkward to grep for.

I'm renaming the local to "vCard" and keeping the type, the cast and the separate declaration and assignment as they are. Only the identifier changes. I'm not folding the duplicate getAvatar and FN reads into one, and I'm not reshaping the null checks. Those would change control flow, or at least how many calls are made. That belongs in a separate, reviewable change and not in a pure rename. I also prefer "vCard" to something like "card" because it matches the type name and reads naturally next to calls such as getEmailWork.

The variable is local to processPacket, so nothing outside the method is affected. What I have to be careful about is catching every use: the error check, getFrom, the three getField calls in the name block, both getAvatar calls, the FN read in the avatar block, and both getEmailWork calls. A missed one fails to compile, so the build itself confirms completeness. No new test is strictly required. Any existing test of processPacket should pass unchanged, covering an error IQ leaving the contact untouched and the name, avatar, hash and email columns being bound as before.